Several activities set up KitKat-style status and navigation bar tinting through a class named `a` in package `com.a.a`, calling methods named only `a` and `b`. The code is hard to read, and it is unclear which call does what. Readers should be able to see at once that this is system bar tinting and which setting each call changes, with the same behaviour on Oppo and all other devices.

Today `VideoRecordActivity`, on KitKat and later, turns on translucent status and builds a `com.a.a.a` with the activity. It calls `a(true)` and `b(true)`, then `a(int)` with either a fixed grey `#B9B9B9` for Oppo or `R.color.color_transparent` for everything else. The single-letter names hide what each call does. The call pattern matches the SystemBarTintManager API: status bar tint enabled, navigation bar tint enabled, tint color. So I am switching to `com.readystatesoftware.systembartint.SystemBarTintManager` with its real method names, not adding comments or a local wrapper around the opaque class.

The same block is repeated in `BasicActivity`, `BasicFragmentActivity` and `LivenessTakeFaceActivity`, so all of them need the same change. The build dependency probably has to provide the named library, and any remaining `com.a.a` references need a search. Behaviour must not change: the Oppo grey branch, the transparent default, and the KitKat guard all stay. A check should confirm that status and navigation tint are both enabled and that the color applied matches each branch.